The popup menu window no longer fits the shared window, canvas, screen and string-table interfaces that the neighbouring windows now use. Its overrides for drawing, per-frame updating and action callbacks do not match the base window, so it either fails to build or its rendering and scrolling are never called. Its confirmation prompts, account-deletion hook, link check, bag lookup and logout message also point at names that have moved. The popup should build and behave like the other menus again: it draws, scrolls, asks for confirmation, and shows the same logout/switch-account wording as the main menu.

MenuPopup2 still overrides the old window hooks. It has paint(Canvas) for rendering, tick() for the per-frame step that calls selection.animateScroll() and updateCursorPosition(), and onAction(int, Object, Callback2). The shared interfaces have moved on. MainMenuScreen2 now overrides draw(Canvas2), and GameScreen's onAction takes a GameUiRenderer as its third argument. Because of @Override, the stale signatures fail to build. If @Override were not there, the popup would simply stop rendering and stop animating its scroll. So I am matching the popup to the same hooks: draw(Canvas2), update(), and onAction with GameUiRenderer. The bodies stay as they are.

The calls inside the popup point at renamed members too. The highlight bar under the hit item reads selection.posY, and that field is now y. I keep the same -25 offset and the same itemSize math, so only the field name changes. The confirmation prompts for 801, 804 and 902 go through currentScreen.showDialog. The other windows now call showConfirm with the same (message, id, listener) shape. In MainMenuScreen2 and GameScreen those ids come back to the listener's onSpriteEvent or onAction, so the return ids 2001, 2002 and 2991 and their listeners must stay exactly as they are. Account deletion in 805 reaches callDellAcc through accountService, which is now sdkListener on MainGame. The chat-prefix test in the label builder uses LinkParser.parseLink, which becomes parseSegment. I am assuming it still returns null for plain text. That null check decides whether ":-chat" is prepended, so its contract needs a look before I rely on it.

Two string-table references move. The reset path in 901 clears the bag slot's items by looking it up with findSlot(PlatformStringTable.inventoryKey). That key is now bagLabel. If the key were wrong, findSlot would probably return null, and the clear() call would then fail, so this one needs care. The logout prompt in 804 uses logoutConfirmMsg. MainMenuScreen2's logout prompt now uses logoutSwitchAccountMsg. I am using the same message so both menus ask the same question. I could add aliases to PlatformStringTable and keep the old call sites, but that leaves two names for one thing. The sibling windows have already moved to the new names, so the popup should follow them.

There is one change that is not a rename. Case 803 currently opens SettingsScreen2, and after the change it opens SettingsScreen3, the same screen that 802 opens. That is deliberate in this change. Before landing it I still need to check how 803 is labelled in the menu entries, so that the label makes sense for the screen it now opens. The other cases keep their current targets, including 806 with OptionsScreen(…, true), 901 setting forceUpdate and statusCode 50, and 903 sending command byte 56.

A test should pin down a few behaviours. Opening the popup draws the window and the highlight at the selected row. Stepping frames advances the scroll animation. Choosing 801, 804 or 902 raises a confirmation that returns the original ids to the original listener. Choosing 804 shows the switch-account text. Choosing 901 clears the bag slot without a null failure. Plain labels still get the chat prefix, and link labels do not. Choosing 803 lands on SettingsScreen3.